MyAlertDialog, our two-button dialog, is written against unclear short names: a base class d_2, a builder b_2.a_2, and members such as G2, s1, U, W, Y1, L2, h2 and ButterKnife.d. These don't match the public fragment, appcompat and ButterKnife APIs, so the class is hard to read and hard to check against the lifecycle. It should be expressed with the libraries' standard names. Behaviour must not change: the same four texts under the same Bundle keys, the same cancelable flag and listeners, and the same layout.

Today the dialog subclasses d_2. Its factory puts four strings into a Bundle under "Title", "Message" and the two button-text keys, then calls L2 and h2 with the cancelable flag and that Bundle. G2 builds the dialog. It first reads the saved state, then lets the arguments from U() overwrite all four values. It inflates layout 2131558568 with W(), binds views with ButterKnife.d, and wraps the view in b_2.a_2 built from Y1(). s1 writes the same four keys back out. The logic is sound. The trouble is that nothing here names the real lifecycle hooks, so a reader can't easily see that G2 is the dialog-creation callback or that s1 saves instance state.

I'll map each call to its standard counterpart: DialogFragment, setCancelable, setArguments, onCreateDialog, getArguments, getContext, ButterKnife.bind, AlertDialog.Builder with requireActivity, setView, create and onSaveInstanceState. I could keep the short names behind thin wrapper methods instead. That would leave two vocabularies in the codebase, and the overrides would still not read as lifecycle callbacks, so I'll use the real names directly. requireActivity keeps the fail-fast behaviour a non-null host needs. getContext is fine for inflation because onCreateDialog only runs while the fragment is attached.

The same renaming has to happen elsewhere. TransferTimerAlertDialog, ReceiptFragment, SplashFragment and WidgetViewHolder need the same treatment, with dismiss, isResumed, isAdded, getString, show, itemView and the other standard names. Other callers probably need it too. The comments in this class still mention U() and G2, and they need a look so they match the new method names.

A test should pin down the precedence rule: when arguments are present they override saved state, and saved state only fills in when there are no arguments. It should round-trip the four keys through onSaveInstanceState and back. It should confirm the cancelable flag and both listeners survive the factory. It should also check that the negative button's visibility logic behaves as before.